The ad explanation dialog extends a base dialog class from the widget library under an opaque name, b_2, which nobody can read or search for. The dialog should extend the library's properly named dialog base class, so the code is understandable and stays consistent with the rest of the app, where the same tidy-up is under way.

AdExplanationDialog currently extends cn.wandersnail.widget.dialog.b_2, passing the activity and the inflated binding's root. In its init block it sets its size from t0_2.g() and WRAP_CONTENT. The class name b_2 says nothing about its role. Other code in the app is switching from similar names to real ones, for example the list adapter moving from a_2 and b_2 to BaseListAdapter and BaseViewHolder. So the dialog should point at cn.wandersnail.widget.dialog.BaseDialog in the same way. The generic self-type parameter and the constructor arguments stay as they are.

This is only a rename of the supertype and its import. It only works if BaseDialog keeps the same constructor shape, taking an Activity and a View. It also needs to keep the setSize and gravity-related methods the init block relies on. That still needs a look. Other dialogs that import dialog.b_2 probably need the same edit. t0_2 and s_2 keep their current names here. A test only has to confirm that the dialog builds and shows with the same size and layout as before.